The content classes for DetailActivity and ViewShareMapActivity have generic names, ActivityLambda and MapLambda. These say nothing about which screen each one builds. Readers have to open the class to learn what it renders. Each should be named for the content it provides, and nothing should change at runtime.

DetailActivity sets up edge-to-edge drawing with bar styles, choosing the implementation by SDK level. It then builds an ActivityLambda with itself and hands it, wrapped in a ContentLambda with key 1157723821, to ContentHost.setContent. ActivityLambda is a Function0<View>. It renders the map that the intent carries under "arg_obj". The name describes its form, not its role. MapLambda has the same problem: it is really the view of a shared map layout for ViewShareMapActivity. I'm renaming the two classes instead of adding comments at the call sites, because the name is what a reader sees first.

I'm renaming ActivityLambda to DetailContent and MapLambda to SharedMapContent. I'll update the imports, the constructor calls, and the header comments in both activities so the comments refer to the new names. The ContentLambda keys and constructor arguments stay exactly as they are, so behaviour does not change. Other references to the old names probably exist and still need a look. A test is hardly needed; a build and launching each screen once should confirm nothing else changed.